The general jobs test class checks two things that the mod's language tests also check: that a boss item's tooltip carries its translated description and numbered lines while other items keep only their name, and that the config screen from the client's factory lists the config's sections and values under their translated names. Each behaviour should be pinned in one place. Duplicate checks mean a change to a translation key or a config entry breaks two tests and needs two edits. The general jobs suite should keep only /kit, the startup config, and the spawn eggs.

Right now GeneralJobsTest runs /kit 1 as an operator, reads the startup config from its file, and uses each boss's spawn egg on a block. It also does two jobs that are really about language. In tooltipsDescribeBossItems it builds the heart bell's tooltip and compares it with the translated name, the ".desc" line and every ".desc.N" line found from 2 upward. It also checks that a bone's tooltip has only one line. In configScreenListsTheEntries it gets the IConfigScreenFactory from the mod container and builds a ConfigurationScreen. It checks the section keys from "global" through the bosses to "items", then the heart_bell entry's four children, and finally that the radius entry's name is the translatable key forsaken_bosses.configuration.radius and resolves to its text.

LangTest builds the same boss item tooltips and the same config screen, so these two tests repeat what it builds. The cost appears whenever a key, a description line or a config value is renamed: two tests fail for one cause, and both have to be edited in step. The other test classes are being trimmed the same way. FrostLordFightTest stops checking the 320-health floor, and the condor test stops checking its 200-health floor, because the frost_lord_phase and condor_phase GameTests hold those floors. The principle is the same here: this class keeps what only it covers.

I could instead move the two tests' best parts, such as the bone's single-line tooltip or the full section-key list, into assertions here and delete the LangTest side. But LangTest is where translated text is already the subject, and the text helper that asserts a key exists fits there better than in a class about chat commands and eggs. So I delete both tests from GeneralJobsTest. Before I do, I still need to check that LangTest really covers the points the deleted tests made: the non-boss item keeping only its name, the exact order of the section keys, the heart_bell children, and that a value's name is a translatable key and not literal text. If any of these is missing there, it belongs in LangTest and not back here.

With the tests gone, the private helpers text(String) and key(Component) have no callers, so they go too. The imports that only those tests used also become dead: Screen, Language, TranslatableContents, ModContainer, ConfigurationScreen and IConfigScreenFactory. I have to keep what the remaining tests still use. The level helper uses Holder, Registries, ResourceKey and Enchantment. ModConfig stays for the startup config test. ArrayList and List stay imported, and I should check whether anything still uses them once the tooltip test's list-building is gone. The game field stays because level() still reads game.registries().

The file's header comment currently lists the tooltip and config screen among the jobs the class covers. I'll reword it to name only /kit, the startup config and the spawn eggs, then the ways /kit refuses. I'll add a short note that LangTest builds the boss items' tooltips and the config screen, so a reader looking for that coverage knows where it lives.

No new test is needed. The change only removes coverage. What has to hold afterwards is that the class compiles without the removed imports and the remaining tests pass unchanged. The refusals test still needs to show that /kit accepts no number but 1, needs a player and an operator, and clears nothing when it refuses. The tooltip and config screen behaviour should still fail a test if it breaks, which is the reason for checking LangTest first.